The serializer for the suggested taggable activities model calls generator methods with unclear one-letter names (h, f, g) and a provider check helper. Its method signatures also do not allow the I/O errors that JSON writing can raise. The result is hard to read and may not compile against the standard Jackson API. It should use the generator's ordinary write calls and declare I/O failures, with output unchanged: an object whose "edges" key matches what the deserializer reads.

Today serialize calls AutoGenJsonHelper.checkProvider, then h() when the model is null, then f(). It delegates to the static writeFields and finishes with g(). Going by the pattern, h, f and g stand for writing null, starting an object and ending an object. Neither serialize nor writeFields declares any checked exception. With Jackson's JsonGenerator, the write methods probably throw IOException. So the one-letter calls either belong to some wrapper I can't rely on, or the file cannot compile against the real API.

I'm swapping the calls for writeNull, writeStartObject and writeEndObject, and adding throws IOException to both serialize and writeFields, which needs the java.io.IOException import. Wrapping the exceptions in unchecked ones would keep the signatures as they are. But JsonSerializer.serialize is already allowed to throw IOException, so declaring it is the simpler path. The provider call becomes AutoGenJsonHelper.prepareProvider, and I still need to check that the helper offers that name. The "edges" key stays as it is, because the deserializer maps that exact key.

The same edit has to go into the sibling serializers: EdgesModel, NodeModel, and the HoursModel and LocationModel page information serializers. That keeps them consistent, and their writeFields calls throw too. Any callers of these static writeFields methods also need to handle or declare IOException. A test should serialize a model and read it back through the matching deserializer, checking that the output is one JSON object and that the edges field survives the round trip.